The category chooser screen is out of step with the rest of the app. It still uses an old base fragment location, an old rate dialog entry point, a generic title setter, and subscription helpers with unclear names. Sibling screens such as the game, menu and player selection screens are moving to the shared UI base package, standard RxJava types and the app's rate dialog module. This screen should match them so it builds against the same shared pieces and reads clearly. Its behaviour must stay the same: same title, rate prompt on the same event, subscriptions released when the fragment is destroyed.

Right now CategoryChooserFragment extends BaseFragment from the base package and imports RateDialogFragment from dialog. It holds its subscriptions in an object built by `b()` from `qa`, which it releases in onDestroy with `d()`. What these do is unclear from their names. It also sets its title through `setTitle(R.string.category_chooser_title)`. The other fragments that move together with this one use fr.melteza.actionouverite.ui.base.BaseFragment, `setToolbarTitleRes` and io.reactivex's CompositeDisposable. They also take the rate dialog from app.ratedialog. Leaving this screen on the old names would keep it tied to pieces the rest of the UI is dropping.

So I switch the base class import and call `setToolbarTitleRes` with the same string resource. I make `disposables` a plain CompositeDisposable and call `dispose()` in onDestroy, which keeps the existing `addTo` calls from util working. I prefer `dispose()` over `clear()` here because onDestroy ends this instance. Nothing should subscribe to it again, so a fully disposed container is correct. The rate prompt changes from a static `show(parentFragmentManager)` to `RateDialogFragment.newInstance("category_chooser").show(parentFragmentManager, "RateDialogFragment")`. That follows the app.ratedialog API, and "category_chooser" probably tells the dialog which screen triggered it. I also drop the import of CategoryAdapter from the adapter package. The fragment still implements CategoryAdapter.Listener, so I need to confirm that type now resolves from this fragment's own package or from elsewhere without an explicit import.

Other places still need a look: any remaining callers of the old base package, the old dialog entry point, or the `qa` helpers. I also have to check that `setToolbarTitleRes` exists on the new BaseFragment. A test should pin three things. The toolbar shows the category chooser title after the activity is created. A ShowRate event adds a RateDialogFragment under the "RateDialogFragment" tag. After onDestroy, `disposables` reports as disposed, so no view-model subscription outlives the fragment.